When deleting a comment from a company review fails, the comment reappears at the top of the list instead of where it was. It should be restored to its original position so the list looks unchanged after a failed delete.

Right now the delete intent in ViewCompanyReviewExecutor optimistically removes the comment. It finds indexToRemove inside the apply block that builds intermediateList, then calls the server. In onFailure it copies the current commentList and does add(0, commentToDelete), so the comment always comes back at the front. The position was known but scoped inside that apply block, so the failure handler cannot use it. I want to compute indexToRemove from getState().companyReview.commentList before building the list. Then both the removal and the restore can share it.

The restore goes into the current state's list, not a snapshot. That list may have shrunk while the request was in flight, so inserting at the old index could throw. I clamp with coerceAtMost(size), which puts the comment at the end in that case. If the list grew, the index is still valid but may not match exactly, which is acceptable. A test should fail the delete and check that the comment comes back at its original index. It should also cover the case where the list got shorter before the failure.